AnalyticsAction, the deferred add-to-cart callback, is declared as a raw Function0 whose invoke returns Object. Callers that expect a Unit-returning callback have to live with the untyped contract. It should declare Function0<Unit> so the deferred action is properly typed like the neighbouring callbacks.

Today AnalyticsAction implements the raw Function0, and its invoke() returns Object. It is handed to postponeActionDelegate in ProductCountDelegate, and there it now goes to enableProductInCart instead of postpone. A raw type there gives no signal about what the callback returns, and Kotlin-side consumers would probably have to accept an untyped function. The same cleanup is tightening AddProductSuccessCallback from Function1<List<*>, Unit> to Function1<List<CartErrorModel>, Unit>, so typing this one as Function0<Unit> with a Unit-returning invoke keeps the callbacks consistent.

I am changing only the declared types. The body still replays the captured model, position, flags and analytics data in the same order, and that order matters because flagOne has to come before flagTwo. The body must now return Unit. I should check that the signature of enableProductInCart accepts () -> Unit. A test only needs to confirm that invoking the action still forwards the unchanged arguments to the owner.